The cycle lookup helpers are out of step with the reworked cycle bean, which now describes each cycle by its start date, end date and period end. The lookup still asks for the older cycle-start, cycle-end, period-start and last-day values, and it counts days with date classes whose names are unclear. Also, "is start on" and "is end on" should answer whether a date is the first or last day of the cycle's fertile window, not of the cycle itself. Callers rely on these answers for the calendar and for predicted cycles.

Today the lookup resolves a date to a cycle bean. For dates outside an ongoing cycle, or before its start, it asks the scene directly. Otherwise it projects forward: it takes the day count from the cycle start to the date, reduces it modulo the cycle length, steps the date back by that remainder, and has the scene build a predicted bean there. The day count comes from classes in the org.a.a package named b_2 and g, with calls a and c. What they mean is unclear from the names. isStartOn and isEndOn compare the date with the bean's cycle start and cycle end. getStartOn and the next-start helpers read the period start and the bean's last day.

The cycle bean has been reshaped. A cycle runs from the first day of a period to the day before the next period, so getStartDate and getEndDate are now the basic accessors, and the old cycle-start, period-start and last-day accessors no longer fit. Because the period's first day is the cycle's first day, getStartOn and the next-start helper can return getStartDate with no change in meaning. Finding the following cycle as the day after getEndDate matches what the bean documents. isStartOn and isEndOn are different: they are meant to mark the fertile window, so they should compare against the fertile start and fertile end, not the cycle bounds. I'll add short doc comments so that shift is stated where callers read it.

For the day count I'll use Joda's DateTime and Days.daysBetween(...).getDays(). They say plainly what they do, and the rest of the analysis code probably expects the same library. AnalysisDateUtils.roughDaysBetween is nearby and tempting, but its name says it is approximate. An approximate count feeding a modulo could land the projection on the wrong cycle day, so I'll keep it only for the existing "before start" check and use an exact count for the remainder.

Edge cases stay as they are. Dates before the start still take the first branch, so the modulo never sees a negative count from that path. The guard that keeps the duration at least 1 stays, so the modulo cannot divide by zero. A null bean still gives false, 0 or null. Days.daysBetween counts whole days between instants, so a date that carries a time of day earlier than the start's could shift the count. That deserves a look, but I am not changing the inputs here.

Other code has to follow. CycleModel already moves to getStartDate for isLate and the average period length. Every caller of isStartOn and isEndOn needs a check, because their meaning changes from cycle bounds to fertile-window bounds. Tests should pin down several things. isStartOn is true on the fertile start and false on the cycle's first day unless the two coincide, and likewise for isEndOn. getStartOn returns the bean's start date. The next start is found from the day after the end date. A date several cycle lengths past the start of an ongoing cycle resolves to a predicted bean that begins on the right day.